The explorer panel's icon classes reach the shared file-icon helper through several different class names from the afc ui package: IconUtil, UiIcons, FileIcons and IconProvider. The helper is now meant to be reached through a single name. All callers need to use it consistently so the explorer compiles against the consolidated UI library and there is one entry point for file icons.

ExchangeIcons uses IconUtil in three places. emailMIcon is built from getFileIcon("email.eml"). defaultMIcon is IconUtil.FILE_ICON. The document-item branch calls getFileIcon(fileName) when the file name is non-null and non-empty. Sibling classes do the same work through UiIcons, FileIcons or IconProvider, so the same two members, getFileIcon and FILE_ICON, are reached under four names. I am standardizing on IconFactory, which offers both members with the same signatures. That makes this a plain rename of the import and the three call sites, with no logic change. I am not adding a local wrapper or keeping the old names as aliases, because that would keep the scattering alive.

The same rename applies to aG, ExchangeTreeIcons, ExchangeMailIcons, aI, ExplorerTreeCellRenderer and HyperVTreeNode. FileObjectNode also moves from DateUtil to DateFormatter. I still need to search the rest of the project for leftover imports of the old names. A test should check that defaultMIcon is the same object as IconFactory.FILE_ICON. It should also check that an empty file name still falls back to the default icon, and that "email.eml" still resolves to a non-null icon.